The calendar card click handlers still pass the binding's `fragment` property into the card-select tracking call. The calendar card bindings now expose a lifecycle owner instead, so tracking needs that value. Product launch card taps should keep tracking and navigating as before.

In `ProductLaunchClickListener.onClick`, both `variant` branches call `trackCardSelect` with the calendar type, product model and position. They pass `(parent.binding as ProductLaunchCalendarCardBinding).fragment` and then navigate to `productModel.href` through the view's nav controller. The tracking helper probably now takes a lifecycle owner rather than a fragment. The same switch is happening for the store event and video calendar bindings, so this listener is being brought in line. The smallest fix is to read `lifecycleOwner` from the binding in both branches. I could resolve a fragment some other way, but the binding already holds what the helper wants.

Everything else stays as it is. The branches remain identical, and `view!!` still throws on a null view after tracking has already been sent. I am not touching that here. A test should pin down that a tap in either variant passes the binding's `lifecycleOwner` to `trackCardSelect`. It should also check that navigation still goes to `href` with the title.